The view-background helper has a gradient-only name, yet callers also use it for solid fills and strokes. Its parameter names also vary by call site: `orientation`, `colors` or `gradientColors`, and `gradientRadius`, `cornerRadius` or `corner`. We want one consistently named shape-background API so call sites read alike and are harder to get wrong.

Here the copy button gets its background from `setGradientBackground`. It passes `orientation` set to TL_BR, two colours resolved through the qualified `com.gardelix.basemodule.extention.getColor`, and `gradientRadius = 16.dp`. Other callers of the same helper use `colors`, `cornerRadius`, `corner` and `topLeftRadius`. One call in the lawyer auth dialog passes a `solidColor` and `corner` with no gradient colours, so the "gradient" name already undersells what the helper does. The fix is to rename the helper and its parameters across every call site in one pass. Gradient-specific arguments get a `gradient` prefix (`gradientOrientation`, `gradientColors`), and the uniform corner value becomes `radius`. Keeping the old name as an alias would leave the inconsistency in place.

For this file I switch the import and call to the shape helper and rename `orientation` and `gradientRadius`. `gradientColors` keeps its name. The qualified `getColor` stays as it is, because the comment explains it avoids `Context.getColor`. A check should confirm the button still renders a TL_BR gradient between `color_71B5FF` and `color_2676E4`, with all corners rounded at 16dp.